The training entry view loads the plan background through the project's own ImageLoader2 wrapper, while other screens load images through a mix of wrappers. Image loading should go straight through Glide everywhere, so there is one consistent, well-known API to maintain.

Right now TrainingEntryView imports app.ui.adapter.ImageLoader2 and, when a plan is present, calls ImageLoader2.with(mContext).load(info.getPlan_bg()).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(mPlanBg). Its builder chain already reads like Glide's request builder, with crossFade and DiskCacheStrategy.ALL. So I can call Glide.with directly with the same context, URL, crossfade and caching, and the visible result should stay the same. I'm swapping the wrapper for Glide rather than keeping or extending the wrapper because the same swap is going into FeedAdapter, PlanAttendedActivity, PlanToAttendActivity and KolDetailActivity. That lets the in-house loaders probably go away once nothing else imports them.

Only the import and the single call in the else branch change here. The no-plan branch still clears the progress text and hides the progress bar, and the zero-days behaviour stays untouched. I still need to grep for remaining ImageLoader2 users before deleting the class. A test should check that a plan with a background URL still loads into mPlanBg with a crossfade and full disk caching.